The video thumbnail helper in the upload presenter saves frames to a sibling folder named "cacheimage" instead of an "image" folder inside the app cache. It can also leak its output stream and frame retriever, and it crashes on a RuntimeException thrown during frame extraction. Thumbnails should land in cache/image, resources should always be freed, and extraction failures should not take the app down.

Right now imgFile is built by concatenating getCacheDir().getPath() with "image", with no separator. That yields a path like .../cacheimage, a sibling of the cache directory rather than a child, which the existing comment even spells out. Building the File from the parent File plus the child name gives cache/image, and the comment should say so. The FileOutputStream is opened inside a plain try and closed only on the happy path. If compress or getFrameAtTime fails, the stream leaks. The MediaMetadataRetriever is never released at all. Also, only IOException is caught, while the retriever probably throws IllegalArgumentException or other runtime exceptions on a bad source or frame, and a null bitmap would throw too.

I'll switch to try-with-resources for the stream. The explicit flush and close can stay, since a second close is harmless. I'll widen the catch to IOException | RuntimeException and release the retriever in a finally, guarding release itself because it can throw. The returned path behaves as before, still returned even on failure. A test should check that the file lands under cache/image and that an invalid video source returns without crashing.